The WorkbookImage interface exposes actual width, actual height, id, name, url and the image bitmap through Java-style getter/setter function pairs. Kotlin callers have to write verbose set/get calls. These should be ordinary Kotlin properties so image data reads and writes naturally, matching how sheet images and buttons are handled.

Right now WorkbookImage declares pairs such as getActualWidth/setActualWidth, getId/setId and getImageResource/setImageResource. WorkbookImageImpl keeps the values in private backing vars and overrides each pair with trivial bodies. That is boilerplate, and Kotlin callers cannot use property syntax on it. I'll replace each pair with a var in the interface: actualWidth, actualHeight, id, name, url and imageResource. In the implementation the private vars become override vars, and the manual accessors go away. The nullability and defaults stay the same.

Kotlin still generates getX/setX for these properties, so Java callers keep the same signatures. Kotlin callers that call setId(...) and similar methods directly need a look. They should move to assignments, as the parser is doing for sheet images and buttons. I'm leaving isImageData and isValidationRequired as functions for now. A test should set each property and read it back, and check the defaults: "0" for id, 0f for the sizes, null for the rest.